The blur transformation, and the base class it extends, talk to the image loading library through short, unexplained names like `d`, `a(...)` and `f_2.a_4`. A maintainer can't tell from them what the bitmap pool, cache-key method or charset are. I want this code written against the library's real public API, so it can be read, checked and kept building alongside the other code moving the same way.

Right now `BlurTransformation.transform` takes a bitmap pool typed as `d` and gets its scaled bitmap from `bitmapPool.a(scaledWidth, scaledHeight, ARGB_8888)`. The cache-key override is `a(MessageDigest)`, and it hashes "BlurTransformation.1" plus radius and sampling, encoded with `f_2.a_4`. From the matching base class I can tell these are Glide's `BitmapPool`, `get`, `Transformation.updateDiskCacheKey` and `Key.CHARSET`. The base class is being moved over to `Transformation<Bitmap>`, `Resource`, `Glide.get(context).getBitmapPool()` and `BitmapResource.obtain`. Its abstract `transform` now takes a `BitmapPool`. So this subclass has to change along with it, or it won't compile: its override must match the new parameter type.

I'm keeping this to a rename and leaving out any rework. The scaling by `sampling`, the density copy, the blur, and the exact hash string and its order stay as they are. That way existing disk-cache keys keep the same bytes, as long as `Key.CHARSET` is the same charset `f_2.a_4` was. That is probably UTF-8, but I should confirm it. I also want to check that the overrides further down the class, such as equals and hashCode, don't still refer to the old names. A test should pin down three things. Two instances with the same radius and sampling give equal digests. Changing either value changes the digest. And the output bitmap is the source size divided by `sampling`.